Our pull-to-refresh listeners implement an interface and methods with opaque one-letter names (`d`, `a`, `b`). Readers cannot tell which callback is pull-down and which is pull-up. The listeners should use the library's readable refresh-listener interface and method names, with pull-down and pull-up behaviour unchanged.

In this fragment, `mRefreshView` gets an anonymous `PullToRefreshBase.d<ListView>` with methods `a` and `b`. From the comments and bodies, `a` is the pull-down handler and does nothing here. `b` is the pull-up handler: it loads the next page with the last keyword, and `pageNo` is incremented before the call. Why the names are one letter is unclear, but they hide intent. I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are; this is a rename, not a behaviour change.

The same anonymous listener appears across many screens, including the select-project, select-group, search, task and fees activities. All of them have to move together, or the ones left behind will stop compiling. I still need to check that the library version we depend on exposes `OnRefreshListener2` under that name. A test should confirm that pull-up in this fragment still requests the next page with the current keyword, and that pull-down still triggers nothing.